Several fragments set the pull-to-refresh spinner colour with a raw hex literal, 0xff0000ff. A reader has to decode it to know it means opaque blue. The colour should read plainly as blue in the code, while the spinner looks exactly as it does today.

In ShiShangFragment, onCreateView looks up the SwipeRefreshLayout by R.id.srl on every call, even when the cached rootView is reused. It then calls setColorSchemeColors(0xff0000ff) and binds a new refresh listener. The literal is ARGB with full alpha, zero red, zero green and full blue. That is the same value as the platform constant Color.BLUE, so switching to the named constant changes readability and not behaviour. I am not moving a colour into resources or adding a project-level constant. That would be a larger change than this needs, and the framework constant already says what is meant.

The same literal appears in FuShiFragment, ShiShangOne_fragment, ShiShangThird_fragment and ShiShangFourth_fragment. I am updating all of them together so they stay consistent, and each file needs the android.graphics.Color import. Nothing about when the colour or listener is set changes. A test is hardly warranted beyond checking that the spinner still renders blue.